The popup layout helper for preference popups still uses the project's own inset and dialog wrapper types, while the surrounding code is moving to the AndroidX window-insets and AppCompat dialog APIs. It should take AndroidX insets and AppCompat dialogs so it fits the updated interfaces, keeps its edge-to-edge padding, and still dismisses the popup host's dialog as before.

Right now applyInsets receives the in-house WindowInsets wrapper and reaches through its impl field to getInsets(647), which gives back an EdgeInsets. The container is then padded with the left, top and right values and 0 at the bottom, because the bottom inset goes into the list's bottom padding instead. The dialog hook is attachDismissListener and takes a ConfirmDialog. InsetListener now declares applyInsets(View, WindowInsetsCompat), and the dialog configurator callback is onDialogShown(AlertDialog), as MultiCallback's version shows. So this class has to match both signatures or it will not compile.

I call getInsets(647) directly on WindowInsetsCompat and use androidx Insets, which has the same left, top and right fields, so the padding logic does not change. For the dialog, I only rename the method and change its parameter type. It still sets a DismissCallback(1, popupHost). I would rather keep the 647 mask than change which inset types are read here. A test should confirm that the container gets the left, top and right gesture insets with zero bottom padding, and that dismissing the dialog still reaches popupHost.